The button background builder in MaterialButtonHelper sets colours with raw integers. The surface layer is tinted with `0` and the ripple mask with `-1`, and a comment has to explain that `-1` means opaque white. A reader must decode these values to know what the button looks like. The colours should be written in self-describing form, and the rendered result must stay exactly the same.

When the helper builds the button background, it makes a surface `MaterialShapeDrawable` and calls `setTint(0)` on it, which is fully transparent. It then makes `rippleMask` and calls `setTint(-1)`, which is opaque white, so the mask covers the whole shape. Both values are correct, but they read as magic numbers. The mask needs a comment to be understood at all. The same cleanup is happening elsewhere in the project: dialogs and ad containers now use `Color.TRANSPARENT`, `Color.WHITE`, `Window.FEATURE_NO_TITLE` and `View.GONE`. I want this file to match.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` for the surface tint and `Color.WHITE` for the mask. Those constants are exactly 0 and 0xFFFFFFFF (-1), so behaviour can't change. I'll shorten the mask comment so it only says why white is used. The `: 0` fallback in the surface stroke colour is still a bare zero, and I leave it for now. Its comment already says it means transparent.

No logic or layer order changes, so a test only needs to show that the behaviour holds. The surface layer should still draw nothing by default, the ripple mask should still be opaque white over the full shape, and `getShapeDrawable` should still find its layers in the same order.